The tea lottery screen hard-codes the full server address as the base URL when it shows the error page returned with code 1000. The page cannot follow a different backend environment. The same happens in other web-loading screens. That base URL should come from the project's shared server configuration, like the rest of the app.

In TeaLotteryActivity, onResultError checks for ApiException code 1000 and passes ex.getDisplayMessage() to getWebView().loadDataWithBaseURL. It uses a literal base string of the form "https://service.example/small/", so relative resources in that HTML always resolve against one fixed host. If the app is pointed at another backend, this page still reaches the hard-coded one. The goods lottery screen, the banner dialog and the announcement detail screen do the same thing, so I'm fixing them all together.

The smallest consistent fix is to keep each existing literal and wrap it in AbsNetConstants.server(...), imported from the zeroframe network package. That way the path stays visible at the call site and the host mapping lives in one place. I won't introduce per-screen constants. How server() maps or rewrites the host probably needs a look in the framework. The mime type, encoding and null history URL stay the same. A test should check that the base URL passed for code 1000 matches the configured server, and that other error codes still load nothing.